In the QR code generation in ScanMainAty, the local variables have misleading, unclear names. The writer is called MultiFormatWriter_ even though it is a QRCodeWriter, and the bit matrix carries a stray trailing underscore. Give them plain, accurate names so the method reads clearly. Behaviour must stay exactly the same.

The method builds a QRCodeWriter and sets the UTF-8 character set and a margin of 2 as hints. It encodes the content into a BitMatrix, then walks rows and columns to fill a pixel array with black or white. The writer's local name suggests a MultiFormatWriter, which it is not, and both locals end in an underscore for no clear reason. That misleads anyone reading or extending the code. I'll rename the writer to qrCodeWriter and the matrix to matrix, and update the encode call and the matrix.get(j, i) lookup inside the loop.

Both names are local to the try block, so nothing outside the method depends on them. Neither new name should shadow a field, but I'll check the class for an existing matrix field. Nothing else changes: hints, loop order, and the i * width + j indexing stay the same. Other files are getting the same kind of cleanup of unclear local and parameter names. A test should confirm the generated bitmap is pixel-identical for a fixed content, width and height.